The URL parameter helper methods have vague names: getUrlParam returns a whole parameter map, and insertParam builds a full query string rather than inserting anything. That makes call sites like the WeChat redirect rewrite in NewMallActivity misleading. Rename them to describe what they do, with behaviour unchanged.

In NewMallActivity the redirect handling splits nUrl to get domainInfo. It then calls UrlParamUtils.getUrlParam(nUrl, false) to get a mutable map of all query parameters. It replaces redirect_url with newRedirectUrl, adds the wmReqModify marker, and passes the map to UrlParamUtils.insertParam to produce the query string that is joined back onto domainInfo. Neither name matches the behaviour. One returns every parameter, not a single one. The other serialises the whole map. A reader of this block could easily misread what the rewrite does. I rename them on UrlParamUtils to parseUrlParams and buildQueryString, keeping their signatures. Leaving deprecated aliases would keep the confusing names around, so I don't. That means every other caller of the old names across the project has to be updated in the same change, and I still need to search for them.

Behaviour must not change. The returned map still has to be mutable, because this code writes into it. The false argument keeps its current meaning. The empty-query check before rebuilding nUrl stays as it is. A test on UrlParamUtils should pin down a parse-then-build round trip on a URL with redirect_url plus another parameter. It should check that a replaced redirect_url and the added wmReqModify=1 appear in the built string, and that an empty map yields an empty query string.